When an upload fails because the server returns an unaccepted HTTP status, the upload queue stalls and later uploads never start. A queued upload also falls through and starts right away instead of waiting its turn. Uploads should be tracked, run in order, and keep flowing after errors.

In UploadRequestManager the request built by fileTransferApi.uploadFile is configured and sent, but it is never stored in the requests map keyed by info.url. In the response handler, an unaccepted status code leads to callback.onError and an early return. That return skips whatever normally frees the slot and starts the next task, so the queue hangs. I'll put the request into requests[info.url] as soon as it exists. I'll call removeAndStartNext(info.url) before returning on the error branch, which is probably the same cleanup the success path uses; I still need to confirm that.

In the enqueue path, the branch that adds the task to a queue (lowQueue, or the other queue) falls through to doUpload(this). A task that should wait therefore starts at once. Returning true right after queueing fixes that. A test should check three things: a bad status starts the next queued task, a queued task does not start until a slot frees, and the request appears in the map while it is in flight.